The view lookups in the feed item list fragment still cast every `findViewById` result explicitly: the app bar layout, tab layout, tab frame, empty text view, recycler view, swipe refresh layout, app bar search view and the bottom sheet frame. The platform's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is being made in the forum and account screens, and this fragment should match them: it should look up its views the same way, without explicit casts, and its behaviour should stay exactly as it is.

In `onActivityCreated`, the fragment looks up `appBarLayout`, `tabLayout`, `tabFrame` and `emptyView`. It then fetches `recyclerView` as an `ObservableRecyclerView` and `swipeRefreshLayout` as a `MultiSwipeRefreshLayout`, and wires them up with `setScrollViewCallbacks(this)`, `setRecycledViewPool` and `setOnRefreshListener(this)`. The dialog's `onShow` pulls the bottom sheet `FrameLayout` out of the `BottomSheetDialog` to force it expanded. Later, `appBarSearchView` is taken from the activity as a `TextView`. Every one of these lookups carries a hand-written cast. With the generic `<T extends View> T findViewById(int)` in current SDKs, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference use the declared field or local type. This keeps the stored types exactly the same. `recyclerView` stays an `ObservableRecyclerView`, so the `setScrollViewCallbacks` call still compiles without touching the field declaration. I would not retype fields as plain `View`, because that would push casts into every later call site.

One subtlety is that inference needs a target type. All the lookups here have one: either a declared field or the local `FrameLayout sheet`. A chained use, such as calling a method straight on the lookup, would still need its cast. The forum list activity keeps `(TextView) v.findViewById(...)` inside its `setText` calls, though there the lookups are arguments, not chained uses. The split `view\n.findViewById(...)` chains for the recycler and swipe layout still work once the cast is gone.

Behaviour at runtime is unchanged, since an erased generic return still gets a checked cast at the assignment. A wrong view type would still throw `ClassCastException` inside the existing try block, just as it does now. This relies on the compile and target SDK exposing the generic signature, which I assume is already the case because the same change goes into other screens. That still needs a look in the build config. No new tests are needed. A build with the casts gone, plus the existing UI or smoke checks covering list setup, pull-to-refresh and the bottom sheet expanding, is enough to pin down that nothing regressed.